The two archive-related detail-activity imports near the top of this file sit out of alphabetical order, ahead of MainActivity1 and the other com.dorrafen.psa.activity imports. The import block should read in sorted order so it is easier to scan and stays consistent with the rest of the list.

Right now the imports for ArchiveappsDetailActivity and ArchivebwappsDetailActivity come directly after the R import, before MainActivity1, alienchange, announcement and apply_errands. Everything else in the com.dorrafen.psa.activity group appears sorted by package path. By that ordering, "archiveapps" and "archivebwapps" belong after "apply_errands" and before "bkrecnotice". They were probably appended in the wrong spot when those screens were wired in.

I will only move those two lines into their sorted position. I won't run a full import reorganisation, because that could reshuffle unrelated lines such as R and MainActivity1, whose placement I'm leaving alone. Import order has no effect on compilation or behaviour, so no other code needs to change and no test applies. The only check is that the file still builds with both imports present exactly once.